Guardian souls coming out of a mob spawner do not follow the same "needs a roof overhead" rule as other soul spawning. A spawner standing under open sky should produce no souls, while one under a solid roof should keep producing them. This keeps spawner farms consistent with how souls appear in the world.

The existing tests cover the spawn restriction through the natural path: they call the spawn-rule check with the NATURAL reason, for example asserting that it fails at a lower difficulty setting. Spawner spawning probably goes through a different path, or the rule only looks at the reason and skips the sky check for spawner spawns. So a spawner left out in the open is not held to the roof requirement. I need to find where the spawn predicate branches on reason and make the open-sky condition apply to spawner spawns too. I should not turn off spawner spawning altogether, since a roofed spawner still has to work.

The test places two spawners 20 blocks apart, roofs one with an 11 by 11 stone slab three blocks up, and sets both to guardian souls. It puts a player between them at x 10.5 so both are in range, then ticks 25 times. It checks that no soul exists with x below 10 and that at least one exists beyond 10. The edge case is the spawner's own spawn area: the roof has to cover every spot where it might try to place a soul, which is why it is that wide.